When splitting dishes off an order at checkout, a count that cannot be parsed, or a zero or negative count, is accepted today, because only counts above the dish total are rejected. The checkout should reject any count below 1 with an error message and ask again, just as it already does for a count above the total.

Today foodlen stays 0 when parsing the entered count fails, since the exception is only logged. The check rejects only foodlen > dishesInDetail.getDishesNumber(), so a count of 0, a negative count or unreadable text goes on into the money calculation. I am widening the guard to reject foodlen < 1 as well. The rejection reuses the existing retry path of calling onclickType(position, viewHolder), so the same dialog opens again. I pick the toast by case: "菜品数量错误" for a count below 1, and the existing over-total text otherwise. Handling the parse failure inside the catch instead would miss a count that parses but is 0 or negative, so one range check covers everything.

The comments above the two money calculations are also misleading. total comes from getOrderMoney() minus dishMoney, which is the dish amount, not receivables. totals comes from getSubTotal() minus dishMoney and servicescost, which is the order amount that includes service and tea fees. I am rewording both comments. Tests should cover 0, a negative number, unparseable text, the dish total and total+1.